When a clerk replaces an asset from the asset form, the new assignment row and the deactivated old one should show who did it. Today the replacement does not record the logged-in user: CREATE_BY and UPDATE_BY end up empty instead of the clerk's name. That leaves no audit trail for asset reassignments. The wanted outcome is that the new assignment carries the logged-in user as both creator and updater, and the old one carries that user as its updater.

In the AjaxGetAssetName servlet, the local username is hard-coded to an empty string before the DAO calls run. Whatever the INACTIVE property does with data and dreplace, any user value it passes down is always blank. So the audit columns are never filled with a real name. The cause is simply that the servlet never looks up who is logged in.

The fix is to take username from the session attribute "userName", cast to String, in place of the empty literal. That puts the change at the one spot where the value is already set, and it leaves every downstream call as it is. I shouldn't push the lookup into the DAO: the session is an HTTP concern, and the servlet already owns the request. One edge case is a missing session attribute. The value would then be null rather than "", so I still need to check how the DAO handles a null user. It probably binds it straight into SQL. Also, getSession() will create a session if none exists, which is acceptable here.

The test should set up an active ASSET_ASSIGNMENT row for 880012, put "p8clerk" into the session, and call INACTIVE with data=880012 and dreplace=880011. It should then assert the result is "success". The new 880011 row must have CREATE_BY and UPDATE_BY equal to p8clerk. The old 880012 row, inserted without a creator, must keep CREATE_BY null and gain UPDATE_BY p8clerk. That checks both the insert path and the update path, and shows the creator of an existing row is not overwritten.